The view injectors for the contact list screen and the other activities and adapters do not build against the Butter Knife library. They should use its real Finder type and lookup method, so views bind again and a missing required view still fails with a clear message.

Right now this injector imports butterknife.ButterKnife$Finder as if it were a top-level type and looks the list view up with finder.a(source, 2131296272). The intent of a is unclear, and it probably does not match the Finder API. In Java source a nested class is written with a dot, so I import ButterKnife and take ButterKnife.Finder in the inject signature. For the lookup I use findOptionalView, which probably returns null when the id is absent. That keeps the existing null check and its IllegalStateException message about the 'list' field meaningful. A lookup that throws on its own would make that check dead code.

The same pattern appears across the adapter view holders and the patient activity. One of them calls findById instead of a. Every injector needs the same edit, or the build still fails. A test should bind a layout that has the id and check that the field is set. It should also bind one without the id and expect the IllegalStateException with that message.